The crash-detected response bindings, both the "no" and "yes" variants and their "_new" layouts, look up their child views with a helper from the rc package called ViewFinder. This is not the standard AndroidX view-binding utility. The bindings should use the standard AndroidX lookup, so they match what view binding normally produces and no longer depend on that helper. The binding behaviour should stay the same.

Each binding's bind method walks a labelled block, missingId. For each id it sets the id, calls ViewFinder.find with that id and the root view, and breaks out of the block on null, so the error names the first absent id. ViewFinder.find is an unclear helper from the rc package. AndroidX already offers ViewBindings.findChildViewById(rootView, id), which is generic and returns null when the id is missing. I can therefore swap the call in place. The only difference is the argument order, with the root first and the id second. The null checks, the lookup order and which id gets reported all stay as they are, and so do the declared view types such as ImageView, TextView, Button, ScrollView and LinearLayout. I'm not going to rewrite these classes as generated binding output. A straight swap keeps the existing comments and the ordering guarantees.

The import of rc.ViewFinder becomes androidx.viewbinding.ViewBindings in every binding class that uses it, including the other bindings. The project probably needs the viewbinding artifact on the classpath, and I still have to check that. A test should inflate each layout and confirm that every field binds. It should also remove one id and check that the error names the first missing id in the check order. For the "_new" variant of the "no" layout, that includes scroll_view.